Binding a waystone compass on a dedicated server can crash it. Reading the client bind-message setting fails because a dedicated server never loads the client config. On a server, binding should go ahead quietly, with no message, and the test suite should cover this case.

Today WaystoneFinder reads Config.CLIENT.bindMessage.get() without checks when a compass binds. On a dedicated server the client config spec is never loaded, so that call throws IllegalStateException and the bind fails. I want to catch that exception and fall back to BindMessage.NONE. That reuses the existing branch where NONE means no message is shown. Probably I could check for a loaded flag or physical side first. But the exception is the real signal that the value cannot be read, and catching it right at the read keeps the fix local.

The test needs a way to fake an unloaded spec. In reset() I set Config.CLIENT_SPEC.loaded back to true, since other tests rely on reading client values. Then, after cycling through the bind modes, I set it to false and call use() once more. The assertion on player.shown stays the same, which pins down that the server-side bind neither throws nor adds a message. How that loaded field is exposed on the spec in the test setup still needs a look.